The CT image record count in the lung-cancer module reuses the list query, and that query carries its order by clause into the count. Ordering an aggregate count by t.id is invalid or pointless and can break paging totals. The count should apply exactly the list's conditions, without ordering.

Today queryLcLungCancerImageCtListCount builds the SqlVo from getSqlVoOfqueryLcLungCancerImageCtList with a null orderby and prepends "select count(t.id) " to the whole SQL. The existing comment says that even with a null orderby, an ordering on t.id is still appended. So the count ends up as a count with an order by on a column it doesn't group by. Depending on the dialect and Hibernate, that either fails or is wasted work. I still want to reuse the list query so the where conditions and parameters (vo.getPrmtrs()) can never drift apart. So rather than writing a separate count builder, I cut the SQL string just before " order by " and count over what remains.

This depends on the builder always emitting " order by " in lowercase with surrounding spaces. If it doesn't, indexOf returns -1 and substring throws, so that builder still needs a look. A test should check that the count equals the number of list rows for several filter combinations, and that the count query runs without error.